Configuring HTTP retries from JavaScript does not work: a `retrialConfig` with a numeric `attempts` value is rejected on Android, so failed event calls are never tried again. Any numeric `attempts` value passed from JS should be accepted so that retries actually happen.

Right now the module reads `attempts` from the `retrialConfig` map with a plain `(int)` cast on the `Object`. The comment above it says this only works for an `Integer`: a `Double` fails the cast, and a missing value fails on unboxing. Numbers that cross the bridge from JavaScript probably arrive in the map as `Double`, so a realistic config like `attempts: 4` breaks before any retry policy is built. The narrowest fix is to treat the value as a `Number` and take `intValue()`. That covers `Integer`, `Double` and `Long` alike. Wrapping it in `Objects.requireNonNull` keeps the rule that `attempts` is required whenever `retrialConfig` is present, and it fails clearly on a missing key instead of failing on unboxing. I need to check that `java.util.Objects` is imported.

A fractional value such as 2.7 is truncated to 2. I think that is acceptable, and the comment should say any `Number` is allowed. The `delay` handling and the policy fallback stay as they are. A test should start the plugin with `shouldRetry` true and a `retrialConfig` (for example 4 attempts, 500 ms LINEAR delay), then fire an event while the server is down. After bringing the server back on the same port, it should assert that the event is eventually received.